The production report list shows no usable row data. The adapter fills its five fields through a view-holder method named `a` and imports BaseViewHolder from a package path that no longer matches the list library. The report screens need to build and show device name, date, badge number, nickname and count in each row again.

Right now ProductionReportAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.a for each of the five v_field ids. It is unclear what `a` is meant to be. Against the BaseQuickAdapter version the project now builds against, BaseViewHolder sits in the viewholder subpackage and sets text through setText(id, value). So the right fix is to switch the import and call setText with the same ids and getters. Keeping a local shim named `a` would only hide the mismatch. The field order stays as it is: device name, today, badge number, nickname, count. I should still check that getCount's type is one setText accepts.

CostReportAdapter and MaintenanceReportAdapter have the same import and helper.a calls, so they get the same treatment. In the maintenance adapter, the type branching stays: "1" shows 保养, "2" shows 维修, and any other type leaves field 1 untouched. A Robolectric test should log in, query the report, and assert the row count and the text of each v_field in a shown row.